Null checks across the codebase go through a project-local helper, Preconditions2, instead of the Kotlin runtime's standard null-check intrinsics. We want every such call site, including BookListAdapter3, to use the standard Kotlin check. That gives one consistent way to guard against nulls, and the extra helper stops being needed.

In BookListAdapter3, readerStates is checked with Preconditions2.checkNotNull(readerStates, "listItem") before it is walked to build the BookWrapper list. The same helper appears elsewhere in several forms: a two-argument checkNotNull with a label, a one-argument checkNotNull, and, in DelegatingAdapter.addJob, requireNonNull. Kotlin's Intrinsics.checkNotNull has both a plain overload and a message overload, so every call can switch over and keep its "listItem", "key", "argName" and similar strings. I'm not writing a new wrapper, because that would just be a second Preconditions2.

For each file, I add the import kotlin.jvm.internal.Intrinsics and swap the call. The requireNonNull site needs care: I still have to check whether it returned a value or threw a different exception type. The same goes for any caller that catches the exception Preconditions2 threw. Once no references remain, Preconditions2 can probably be deleted. A test should pass null for readerStates and expect a failure that carries "listItem". It should also check that a non-null list still maps each readerState.book into the adapter.